The test host can only wait for the world's state number to change, and that tells us very little. It cannot say when the title's Start button is really on screen, when the level list has finished dropping in, or when a level's first wave is running with the egg in its lane. So tests that play a level, swipe through the level list or finish a level have nothing reliable to wait on. They end up with fixed sleeps or racing the animations. We want the host to wait for any condition, read what the screen shows, and bring a test from the title into the level list or into level one.

Today the host has waitForState, which polls MGWorld.state every 5 ms until it matches or the timeout runs out. That is enough for a state switch. It does nothing for the things the new play, level-list and end-of-level tests care about: a panel that has dropped into place, an egg that is running again in lane one, a result that has been saved, a tip image that is showing. Those conditions involve MGCanvas.state, fields on EggSprite, dsWorld flags, and the pixels on the surface.

I'll generalise the wait to take a BooleanSupplier. It should poll faster, at 2 ms, because the tests speed up the frame clock. It should also check the condition one last time before returning, so a condition met right at the deadline still counts. A plain state wait is then a one-line lambda. For what the screen shows, I'll read a pixel from the existing screen() bitmap and compare it with a pixel taken from the game's own art through MGImage.loadImage and getRGB. In both reads I'll mask off alpha so only the RGB is compared. Comparing against the real image avoids hard-coded colours that would break if the art changes. The catch is that the sample point must fall on an opaque spot that nothing else covers once the thing has arrived. For example, the Start font at (240, 655) is compared against startfont at (60, 30), and the level-list panel at (240, 220) against map1 at (100, 270).

On top of that I'll add two navigation steps. toLevelList waits for Start, taps it, and waits for the list. playFirstLevel taps the first level and waits until MGWorld.state is 2, MGCanvas is NOR and the egg's state is 7. Both throw an AssertionError with status() when the wait fails, so a broken setup shows where it stalled and not as some later assertion. The first wait in toLevelList doesn't check its result on purpose: if the Start button never appears, the tap still happens and the level-list check reports the failure.

Other callers of waitForState will need to move to waitFor. I still need to check where it is used. The new tests are the check here. Swiping has to settle on a locked level. Ads have to revive the egg. Winning has to save the next level. All of these rest on these waits ending at the right moment, not early on a half-drawn frame.